OtherPresenter.doEventTrack starts its tracking coroutine from Java by driving the coroutine builder and a hand-made coroutine object directly. That is fragile and hard to read. Java should get a plain call that starts the tracking on the main dispatcher and returns its Job, so the event is still recorded as before.

Today the Java doEventTrack calls BuildersKt.launch with GlobalScope.INSTANCE, Dispatchers.getMain(), CoroutineStart.DEFAULT and a DoEventTrackCoroutine instance built by hand. The suspend function doEventTrackCoroutine already holds the tracking body, which calls presenter.eventTrackUseCase.trackEvent(category, action). Java cannot call a suspend function, and that is why the launch is spelled out there. I'll add a non-suspend top-level Kotlin function beside doEventTrackCoroutine. It does the GlobalScope.launch(Dispatchers.Main) and returns the Job, so Java only calls the file's facade class (DoEventTrackCoroutineKt) and passes the presenter, event name and view. The same approach is being used for the reset-password presenter.

The Kotlin side reads presenter.eventTrackUseCase. So OtherPresenter needs an ordinary public getEventTrackUseCase() in place of the static access$getEventTrackUseCase helper. I still need to check that nothing else calls that helper. A test should pin down two things: doEventTrack returns a Job, and trackEvent is called with the category and action in that order, not swapped.